Several screens, including the editor, preview, privacy policy and "my HD status" screens, find their child views through a helper in the ads SDK's internal package (`com.google.android.gms.internal.ads.ub1`). That package is not a public API. Any SDK update could rename or drop the helper and break view setup on these screens, and nobody reading the code can tell what the helper promises. I want these screens to look up their views through a supported, public library API. Behaviour must stay the same: the same views are found, the same casts hold, and the first missing view is still detected and reported.

Today the editor activity binds its layout inside a labelled `bind` block. For each required view it stores the id in `missingId`, casts the result of `ub1.e(root, missingId)` to the expected type, and breaks out of the block if that result is null. If every lookup succeeds, it builds the `o50` holder with `root` cast to `ConstraintLayout`. The code after the block probably turns `missingId` into an error, and that path should not change. `PreviewActivity`, `MyHDStatusActivity` and `PrivacyPolicyActivity` follow the same pattern with `viewId` or nested ifs. `MyHDStatusActivity` also checks `no_txt` and `relativeLayout2` for presence without keeping them.

The problem is the dependency, not the control flow. `ub1` is a class from `com.google.android.gms.internal.ads`, and its name says nothing about what it does. From how it is called, it takes a root view and an id and returns the matching child or null. Relying on an internal class of a third-party SDK for basic view lookup is fragile, so I want a documented replacement with the same contract.

One option is `root.findViewById(id)`. Instead I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, because it is the helper that AndroidX view-binding code uses for exactly this null-checked child lookup. It returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to confirm that `ub1.e` behaves the same way, especially whether it could match an id on the root. If it could, a screen whose root carries one of these ids would behave differently after the switch. For the ids here (`backbtn`, `videotrimmer`, `tv_nativeexit` and so on) that seems unlikely, but I'll check the layouts.

The change itself is mechanical. In each activity I add the `androidx.viewbinding.ViewBindings` import and drop the `ub1` import. Every `ub1.e(...)` call becomes `ViewBindings.findChildViewById(...)`, including the bare presence checks. The order of lookups and the assignments to `missingId` or `viewId` stay as they are, so the first missing id reported does not change. The `o50` holder is still imported from the internal ads package, and its constructor call stays the same. That class needs a separate look, but replacing it is a larger job and not part of this one. Other files still call `ub1.e` too, so I'll search the whole project to make sure no call is left behind before removing the imports.

The build also has to be able to resolve `androidx.viewbinding`. It may already be on the classpath through another AndroidX dependency or a view-binding build option, but I need to verify that in the build configuration. If it isn't there, I have to declare the dependency explicitly, or the code will not compile.

For tests, a pinning test per screen should inflate the real layout and run the binding logic. It should then assert that every field in the resulting holder is non-null and has the expected type, for example `K4LVideoTrimmer` for `videotrimmer` and `WebView` for `wvprivacy`. A second case should use a layout with one required id removed. It should check that the lookup stops there and reports that id, including for the presence-only checks in `MyHDStatusActivity`. Finally, a case where the root is not a `ConstraintLayout` should show that the cast still fails as before.